The common component controllers for Excel import/export, dictionaries, trees and autocomplete are not registered with Spring MVC, so requests to them never reach a handler. They need to be picked up as web controllers. The Excel one should also sit under a stable URL base.

CommonExcelController extends BaseController and imports RequestMapping, RequestBody and ResponseBody, so its handler methods are probably already annotated. But the class carries no stereotype annotation. Component scanning therefore never creates a bean for it, and the dispatcher never maps its methods. The same gap exists in CommonDictController, CommonTreeController and AutoCompleteController. An explicit bean definition in XML would also work, but the rest of the code relies on annotations, so marking each class with @Controller is the consistent fix.

For the Excel controller I also put a class-level @RequestMapping of "/platform/common/component/excel/commonexcelcontroller". Its method mappings then resolve under that prefix instead of at the root, where they could clash with other handlers. I still need to confirm that the component-scan base package covers these packages and that the front-end calls use the prefixed paths. A test should check that each controller is loaded as a bean and that an Excel endpoint answers under the new prefix.